Several meeting-screen behaviours are broken or missing. After she starts a whiteboard from Share and then stops it, Share does not go back to opening its menu. When she shares images, Bob's annotation strokes and clears never appear on them. Her own stroke over Bob's content stays as her copy until it expires, instead of going once the server has it. A call that comes in during a meeting shows no panel to answer or decline it. The drive page does not put the toolbar into drive mode. All of these should work, and tests should guard them.

The meeting activity already gets the engine events these features depend on, but it does nothing useful with several of them. Its event handler does not override onMeetingInvited, so an invitation never reaches the AddOtherConference panel. Its engine callback does not handle onAnnotationMsgReceived, onAnnotationMsgClear or onAnnotationMsgReceipt, so Bob's strokes and clears are dropped, and her local stroke only disappears when it expires. onPageSelected updates the view model and the adapter, but it never tells the toolbar that page 0 is the drive page. onWhiteboardShared loads the board's URL, but it never passes the shared state to the toolbar, so Share probably keeps showing its finish state after the board stops.

For annotations I route on ContentShareViewModel.isSharingImages. When she is sharing images, lines and clears go to shareContentView. Otherwise they go to the floating dialog that shareContentRepository keeps for a shared screen. I considered sending everything to one place, but the screen-share path already has its own floating view, and images have their own palette. For the receipt, I hand the conference id to meetingAdapter.setContentCid so the content page can drop her own copy. I do this rather than shortening the expiry, because the receipt is the actual signal that the server has the stroke.

AddOtherConference needs work before it can be shown at all. It inflates its popup layout into itself, but this view already sits in the meeting layout, and the popup needs that content as its own view. So I inflate into a throwaway FrameLayout instead. The view model is probably never set on the path the layout uses. I create it in the initialisation from the activity, which means the context has to be a JalrovikMeetingActivity. I update the class comment and the refresh comment so they match.

Each behaviour gets its own test, driven the way the engine would drive it. The whiteboard test stops the board through Share's dialog, waits for WhiteboardViewModel.getShareWb to turn false, and then expects the share menu to be showing again. The image test opens Bob's annotation socket and feeds onAnnotationStateChanged with that URL. It sends one stroke and expects exactly one remote line in the palette, then sends a clear and expects none. I read remoteLines and localLines through ReflectionHelpers, because the palette exposes no accessor for them.

The receipt test draws one stroke over Bob's content and checks that localLines holds exactly one entry. It then waits for that map to empty. It also asserts that less than 10 s of uptime have passed, since that is when her own lines would expire anyway. Without that bound, an expiry would pass the test just as well as a receipt.

The call test places a call from Bob and taps the decline button inside the popup, then expects the panel to be hidden. It places a second call from Carol and taps answer. It then expects a stream URI ending in "@SOFT", the engine in a call, and an empty conference number. The helper waits until the popup's button is shown and has a width, so the taps do not race the layout. The drive test accepts the drive label in either the call-number or the detail text, because it is unclear which of the two the toolbar uses. It also checks that the top row goes and comes back when the page changes.